In the attention list fragment, follow and unfollow can hit the wrong row. If I tap the follow icon on one item and then tap another item before the server replies, the first reply changes the second item's state. It can also show the wrong toast, "关注成功" instead of "取消成功" or the other way round. Each reply should update the item that was actually tapped for that request and show the message matching that item's old state, however many taps happen before the replies come back.

When an attention icon is tapped and the user is logged in, the click handler copies item.getIsAttention() into the isAttention field and the row index into addAttentionPosition, then sends the request. The JObjectInterface callback reads both fields only when the response arrives. On IsSuccess it picks the toast from isAttention and calls setIsAttention on ResponseAttentionList.get(addAttentionPosition). It then flips isAttention. Only one pending toggle is tracked, so a second tap before the reply overwrites both fields, and the first response acts on the second item with the second item's flag.

My fix is to copy the two fields into final locals, position and wasAttention, in the method that builds the request, right before the VolleyJsonObject is created. The anonymous callback then uses those locals for the toast, for the list index and for the new value. Other approaches the code suggests, such as blocking taps while a request is pending or keeping a map of pending positions, would change behaviour or add state. Capturing per request is smaller and fits how the callback is already written. I also update the comments on the click handler and on addAttentionPosition, since the callback now reads only addAttentionPosition, to guard the flip.

The shared isAttention field still exists and is still flipped on success. I guard that flip: it only happens when addAttentionPosition still equals the captured position, and it sets the field to !wasAttention rather than negating whatever the field holds now. That way a reply never clobbers the flag of a newer tap on a different item. The failure branch, which shows root.PromptText, is unchanged. A test should tap two different items before either reply arrives. It should then check that each item's isAttention and each toast reflect its own request, and that the field's final value matches the last tapped item.